Two marker types have names that do not match what they are. The one that draws the animated fish strip is named as if it were a row of coins. The one the player triggers once per level is named as a coin, and so is its "levels 4 and any level not listed" comment, though it is really a spot to search. This misleads anyone reading or editing the level and marker logic. The names and comments should describe fish and search spots, with behaviour and the numeric type values staying the same.

Today Marker defines TYPE_COIN_ROW as 13 and TYPE_COIN as 10. The TYPE_COIN_ROW case sets a random start frame between 0 and 20 and a 16 by 51 size. When drawn it calls checkFrames(19) and clips from fishImage. So it is plainly a fish, and the comment about "neighbouring rows" only makes sense under the wrong name. TYPE_COIN is a 16 by 16 marker with a triggered flag. Its draw path switches on game.level, and its interaction path sets triggered once. That reads as a spot the player searches, not a coin to pick up. The cause is just stale naming, and it makes the level-specific code harder to follow.

I will rename the constants to TYPE_FISH and TYPE_SEARCH_SPOT and keep their values at 13 and 10. Level data and the addMarker calls probably place markers by number, so changing the values would quietly break existing levels. I also considered adding new names alongside the old ones, but two names for one value would keep the confusion alive, so a plain rename is better. The case labels in the constructor, the draw switch and the interaction switch all move to the new names. The two comments get reworded to talk about fish and search spots, and their meaning stays the same, including that level 4 and unlisted levels neither draw the spot nor let it be searched.

What still needs a look is whether any other class refers to Marker.TYPE_COIN or TYPE_COIN_ROW by name. If one does, the build will fail and that reference must be renamed too. A test should check that the two constants still equal 13 and 10. It should also check that a marker of each type keeps its size, frame range and once-only trigger behaviour.